The JSON mapper for Live.Pojo.UserPojo.VerifyInfoPojo is written against a JsonParser, JsonGenerator and JsonToken from a package called "unnamed", and it calls methods with unclear one- or two-letter names. It should instead work with the standard Jackson streaming types that LoganSquare's JsonMapper is built on, using their normal, readable method names. The aim is a mapper that builds against the real library and can be read and checked by eye. It must keep today's behaviour for the verify_des, verify_text and verify_type keys.

Today the mapper extends LoganSquare's JsonMapper, but its parser, generator and token types come from a package named "unnamed", and every call on them is a short opaque name. The parse method calls l(), M(), N() and g() on the parser, parseField calls K(null) and G(), and serialize calls K(), M(name, value), C(name, value) and g() on the generator. The control flow itself is clear enough. If there is no current token, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, dispatching to parseField, and skipping whatever is left. JsonMapper probably declares its abstract methods with Jackson's com.fasterxml.jackson.core types, so these overrides likely do not line up with the real library. The short names also make it hard to confirm that each call does what the surrounding logic expects.

I am not going to write an adapter or wrapper around the "unnamed" types. Instead I will import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and use the standard Jackson method names. I can map each opaque call from its role in the code. On the parser, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren and g() becomes getCurrentName. K(null) becomes getValueAsString(null) and G() becomes getValueAsInt. On the generator, K() becomes writeStartObject, g() becomes writeEndObject, M becomes writeStringField and C becomes writeNumberField. The structure and field handling stay exactly as they are. This is only a rename onto the real API.

Several behaviours need to hold afterwards. Input that is not an object still yields null after skipping its children. Unknown keys are still ignored, and skipChildren after each parseField should move past nested values under those keys. verifyDes and verifyText are still written only when non-null, while verify_type is always written because it is a primitive int. The mappers for Zan.VerifyInfoPojo, ChatListData's VerifyInfoPojo (which also has verify_uid and a verifyDesc field) and User.VerifyInfo get the same rewrite. Other mappers probably still use the "unnamed" types and need a look too, so the project does not end up mixing the two.

A test should cover four things. First, a full object should round-trip through serialize and parse with all three fields intact. Second, parsing a non-object value such as an array or a string should return null. Third, an unknown key with a nested object value should be skipped cleanly while the known fields around it still parse. Fourth, serializing with null verifyDes and verifyText should emit only verify_type, written as a number, with start and end markers present only when writeStartAndEnd is true.